The binding class for the year-definition screen finds its child views through an unclearly named helper, d1.a_2.a, rather than the standard AndroidX view-binding lookup. This puzzles anyone reading the binding, ties it to a helper with no clear contract, and makes it inconsistent with the other binding classes being moved over together. All ten lookups in this class, from img_Active to txt_year_to_date, should use the standard AndroidX child-view lookup. Existing ids (img_Active keeps its capital A), field types and the missing-view handling must stay exactly as they are.

Today the bind method in ActivityDefinitionShowYearBinding runs a labelled missingId block. For each child it sets id to the resource id, calls d1.a_2.a(rootView, R.id.…), assigns the result to a typed local such as AppCompatImageView imgActive or MaterialTextView txtYearName, and breaks out of the block if the result is null. The lookups run in a fixed order: img_Active, img_close, img_delete, img_edit, img_help, then the five txt_ ids. The calls have no casts, so d1.a_2.a probably returns a generic type the compiler infers from the target.

The problem is only that helper. Its name says nothing, and readers have to track it down to learn what it does. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup, and its generic return also needs no cast. The sibling bindings are moving off both d1.a_2 and a util.ViewLookup helper in the same sweep, so this class should match them.

In this file I use the fully qualified ViewBindings name at each call site. That matches how the d1.a_2.a calls here are already qualified, and it keeps the edit confined to those lines. Two of the other classes import ViewBindings and keep explicit casts, and either style compiles. I keep the assignments cast-free here. I leave every id exactly as spelled, including img_Active with its capital A, because resource ids are case-sensitive and the comment already warns about it. The null checks, the break missingId targets and the lookup order all stay put, so id still names the first missing view after a break.

One edge case needs care. I am assuming d1.a_2.a searches the same views that findChildViewById does. The AndroidX helper looks inside the children of rootView and returns null if rootView is not a ViewGroup. If the old helper also matched rootView itself, or searched in some other way, results could differ, so I still need to check its body before trusting the swap. I also need to confirm the module depends on androidx.viewbinding. After that I'll look for any remaining references to d1.a_2 or util.ViewLookup across the project and decide whether either can go once nothing uses it.

A test should inflate the real layout and bind it, then assert that all ten fields are non-null and are the views carrying those ids. A second case should remove one child, say txt_year_to_date, and check that binding fails and that the failure names that id, not an earlier one. That guards both the lookup order and the exact spelling of the ids.